Callers such as the white-list (SDK feature) query only get the proxy's raw Callback, which carries a bare integer error code and a per-request param object. That leaves each caller to decode ProtoError ordinals on its own. Callers want one listener that returns the values positionally and says whether a failure was a server error, no network, an exception or a timeout. The proto messager classes also now live under the pbware package, so the imports must point there.

Right now BaseProxy exposes only Callback<Param>, with onResponse(param), onError(Integer errorCode, String errorMsg) and onCancel(). The error code is the ordinal of a ProtoError, so a caller must compare against ProtoError.TIMEOUT.ordinal() and the like to tell a timeout apart from no network. I'm adding a ProxyStatus enum with ERROR, NO_NETWORK and EXCEPTION, plus a MessageListener interface with onSuccess(Object... results), onError(ProxyStatus, String) and onTimeOut(Request). Both go in BaseProxy, next to Callback, so any proxy user can reach them. Timeout gets its own method rather than a fourth status because callers treat it differently. onTimeOut takes a com.tencent.qt.base.net.Request, which means a new import. PBProxyManager.requestWhiteListInfo does the mapping: a non-zero result goes to ERROR, TIMEOUT to onTimeOut, SEND_ERROR to NO_NETWORK, and everything else to EXCEPTION.

The varargs result keeps the interface generic, but callers depend on position and type, so the order (result, videoBusId, sdkFeature) has to be documented where each listener is built. In the same file, the ALog and protomessager imports move from mgc to pbware, matching where ProtoError now lives. A test should feed each ProtoError ordinal plus a non-zero result through requestWhiteListInfo and check which listener method fires and with which status.